The two-argument composable adapters, ComposableLambda12 among them, implement an unclear interface gj0.p_2 and cast to l4.h0_2. They should implement Kotlin's standard Function2 and cast to Compose's Composer. Then the Compose runtime and other Kotlin code can call them directly, and readers can understand them.

At present ComposableLambda12 implements gj0.p_2. Its method F(Object, Object) casts the first argument to l4.h0_2 and the second to Integer, then forwards both to AppFileItemLambdas.fileItemLabelComposable. Those names are unclear. The shape is a composer plus a changed-flags integer, which is exactly a Function2 invoked with a Composer. So I want the class to implement kotlin.jvm.functions.Function2, to rename F to invoke, and to cast p0 to androidx.compose.runtime.Composer.

Keeping p_2 and adding a bridge method would leave two parallel contracts, so I am replacing it outright. Many sibling adapters follow the same pattern: BoxContentAdapter, TextFieldContentLambda, ComposableLambda52, ContentLambda and others. They all need the identical change, and so do the target methods such as fileItemLabelComposable, which must accept Composer. That part probably still needs a look. Callers that invoke F also have to move to invoke. A wrong argument type still throws ClassCastException. A test should check that invoke forwards the composer and flags unchanged and returns the target's result.